The stream store and other lifecycle classes use a project-local LocalBroadcaster wrapper, imported from `broadcast` in some files and `localbroadcast` in others. Move them all onto the standard AndroidX LocalBroadcastManager so every sender and receiver shares one broadcast instance and the separate wrapper dependency goes away.

StreamStoreLifeCycle holds a public final LocalBroadcaster, obtained through LocalBroadcaster.getInstance(activity), to listen for STREAM_STORE_ACTION between onStart and onStop. Elsewhere, classes import LocalBroadcaster from two different packages, `broadcast` and `localbroadcast`. Their static helpers, like StreamStoreStartFragmentLifeCycle.start or the store fragments' hideStore, send intents through it. If any sender and receiver end up on different implementations, the broadcast silently never arrives. So I switch the field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance/register/unregister/sendBroadcast shape, so the bodies should not need to change.

The swap has to happen together across every user. That includes LogoutBroadcastActivityLifeCycle, whose constructor parameter and static getBroadcastManager accessor change type, so whoever constructs it probably needs a look. The AndroidX localbroadcastmanager artifact must be on the classpath. A test should check that a STREAM_STORE_ACTION sent via the fragment helper reaches a receiver registered between start and stop, and is ignored after stop.